The lambda body in BookScreenContent takes parameters named obj, obj2 and obj3 and keeps the changed-flags value in a variable called intValue. Those names do not explain the skip logic. Readers need names that show which argument is the padding, which is the composer, and which holds the change bits.

The method i casts its first argument to j0_2 as paddingValues and its second to U.o_2 as composer. Both locals are already well named, but the raw parameters are still obj, obj2 and obj3. The third argument becomes an int named intValue, and the code ORs bits into it (4 or 2, depending on composer.f) and tests it against masks 14 and 91. The comments describe these bits as change tracking, yet the variable name says nothing about that. I am renaming the parameters to paddingArg, composerArg and changedArg, and intValue to dirty. "dirty" fits because the comment already talks about inputs being dirty. The companion edit in MainScreenContent uses the same parameter names, which keeps the two lambdas consistent even though that file calls its local changed.

This is a pure rename. The casts, the masks 14 and 91, the 18 comparison, the call to composer.C() and the call to composer.Q() all stay the same, so behaviour cannot change. I have to update every use of intValue in the method, including the two conditions. I should also check whether intValue is read further down, past the lines I am touching, and probably rename it there too. The existing tests of the skip and recompose paths should pass unchanged.